In `showNoChannelsInfo`, the local flag that decides between the channel list and the "no channels" container is called `b`, so a reader cannot tell what it stands for. It should get a name that says what it controls, with behaviour left exactly the same. This is part of a wider cleanup of opaque names.

Today `showNoChannelsInfo(boolean hide)` computes `b` as `mChannelList.size() == 0`, then ANDs it with `hide`. It uses the result to hide `mListView` and show the `no_channel_container` view, or the reverse. The logic is fine. The only problem is that `b` says nothing about its meaning, while its true meaning is "show the empty placeholder instead of the list". I'm renaming it to `showPlaceholder` so both `setVisibility` calls read naturally.

I'm keeping the two-step assignment and the ternaries as they are rather than folding everything into one expression. That keeps this a pure rename and leaves the semantics untouched, including the quirk that a `false` `hide` always shows the list. Other files get the same treatment for placeholder-style names, such as `b`, `i`, `id` and `object2`, with no behaviour change.

Because this is a local rename, no callers change. The existing behaviour is what matters for tests: the placeholder is visible only when the list is empty and `hide` is true, and the list is visible in every other case.